The app's UI tests drive screens in ways no user could. They call performClick straight on views, even ones that may be hidden or off screen. They lay lists out at fixed pixel sizes, so rows that a phone would only show after scrolling are found anyway. They climb from a text view to its list row by hand, and only some tests fix a phone-like screen size. A test can therefore pass while the real screen is unusable. The join-community tests and their siblings should act as a finger on a phone-sized screen would: tap what is visible and scroll lists to reach rows.

In this test class, `shown` calls `AppDriver.layOut(list, 1080, 1920)` and then searches the whole ListView for the text. Forcing that layout means Robolectric binds whatever rows fit those pixels, whatever size the test's configuration says the screen has. The drawer check inside "Bird watchers no longer pending" does the same with `layOut(rows, 800, 4000)`, a height no phone has. Clicks go through `performClick()`, which fires a listener even when the view is covered, gone or scrolled away. For the community row the test walks parents up to the ListView child and clicks that, which skips the list's own item-click path. The sibling notification test fakes that path with `performItemClick`. A user could not do any of this, so the tests prove less than they seem to.

My plan is to let the tests say "tap" and "find the row by scrolling" and leave the mechanics to AppDriver. Every `performClick` becomes `AppDriver.tap(view)`. `shown` asks `AppDriver.row(list, predicate)` for the row that contains the text and then returns the text view inside it, so callers still get the same kind of view as before. Whether `row` scrolls by dragging, and whether `tap` refuses views that aren't shown and delivers the touch to the right place, are AppDriver concerns I still need to check. The new comment on `shown` describes a finger dragging the list, so that is the behaviour I am relying on. The hand-written climb to the list child goes away, on the assumption that `tap` on an inner view reaches the row the way a real touch would.

Real layout only matters if the screen size is realistic. `aWaitingRequestMarksTheOwnersSocialTab` already carries `@Config(qualifiers = "w411dp-h891dp")`. I am moving that annotation to the class so every test in it runs on that phone size. The sibling classes do the same: NotificationCentreTest gains it, and GroupChatTest and WallTest replace their tall `h1600dp` with it. A tall screen had been hiding the need to scroll. Once the drawer is on a real screen, the pending check can drop its forced layout and just search `rows` inside `waitUntil`. It still needs a look whether the pending section can sit below the drawer's visible area. If it does, the search might return null and the wait would pass too early. I will watch for that.

There are edge cases. `shown` must return null instead of throwing when no row matches, because the `waitUntil` loops poll it before the server's data arrives, so I guard the null from `row`. The demo community row sits outside the ListView, so its wait keeps `row.isShown()` before the tap. Calling `shown` on each poll may scroll the list, and I need to make sure repeated scrolling doesn't fight later lookups after the search text changes. In the dialog, "Details" and the join button are plain views, so tapping them directly is fine.

Other test files need the same treatment. NotificationCentreTest has its own `shown`, and it approves by tapping `btn_approve` inside Bob's row rather than the first one the activity finds. GroupChatTest sends through a chat helper and, on a phone-sized screen, has to tap the floating new-message tip to bring a line into view. WallTest opens the wall through `AppDriver.open` instead of building the activity by hand.

The tests should still pin down the same outcomes as before. Bird watchers is listed, then found by search. Its dialog's Details opens the server's page. A join request is marked as sent, and after acceptance it leaves the pending section and appears under joined communities. The demo row leads to the splash, the data sync and the home screen. Now each step also has to be reachable on a 411×891dp screen.